The available-scanners list ignores the operational mode for BLE scanners. A scanner found only by the BLE scan, and never paired, shows up in the list even when the BT_LE mode bit is off: with the mode set to disabled, or to SNAPI only, such a scanner is still returned. That is inconsistent with how the other connection types follow the mode, and it makes the mode setting untrustworthy for apps that turn BLE off. A BLE scanner should be listed only while BT_LE mode is enabled. Both ways of fetching the available-scanners list should behave this way.

Both available-list builders work the same way today. Each refreshes discovery without notification, then walks devicesList through a chain of mask checks. If the SNAPI bit is set, every scanner is added. Otherwise, if the USB CDC bit is set, every scanner is added. Otherwise a scanner whose connection type is DCSSDK_CONNTYPE_BT_LE is added with no condition at all. Anything else is added only if it matches a paired device by HW serial number and passes isZebraBluetoothDevice. So a BLE scanner gets listed under SNAPI, under USB CDC, and under no mode bits at all. The DCSSDK_OPMODE_BT_LE bit is never consulted.

The cause is ordering. The BLE case is reached only after the SNAPI and USB CDC checks, and those catch-alls let BLE scanners through. The BLE case itself then adds unconditionally. I want the connection type to decide first: a BT_LE scanner is handled in its own branch and added only when the BT_LE bit is set, and otherwise it is skipped. It must not fall through to the SNAPI, USB CDC or paired-device logic. The remaining scanners keep today's chain unchanged: SNAPI, then USB CDC, then the paired-device match. I'll update the comment above the first loop so it describes the new precedence. The comment should say that Bluetooth classic scanners are still included under SNAPI or USB CDC.

An alternative would be to add a BT_LE mask check only to the existing BLE branch at the end of the chain. That fails, because the SNAPI and USB CDC branches still catch BLE scanners before they get there. I could also fold the BT_LE bit into the SNAPI and USB CDC conditions. That spreads one rule across three places and still has to exclude BLE from the catch-alls. Putting the connection-type test first keeps the rule in one spot and reads plainly.

Edge cases. With both BT_LE and SNAPI set, a BLE scanner is listed through its own branch and classic ones through SNAPI, which is fine. With BT_LE alone, non-BLE scanners still go through the paired-device match, because the mask checks for SNAPI and USB CDC fail; that is unchanged. A BLE scanner that happens to be paired still never reaches the paired-device loop. I think that is right, since BLE entries are meant to be governed by the BT_LE bit, but it is worth keeping in mind. Both list methods carry the same logic and both need the same edit. If more call sites filter by mode, they probably need a look too.

The test should advertise a BLE scanner while in BT_LE mode and wait for the appearance notification, so that we know the scanner is really in devicesList. Then it should switch to DISABLED and assert that the returned list is empty. Then it should switch to SNAPI and assert that the out-parameter variant also fills an empty list. That covers both entry points and two of the modes that previously leaked BLE scanners.